Several session calls give wrong answers. A card whose container mask leaves slot 0 empty but uses slot 1 reports the SM2 container as unknown, because lookups by name miss used slots that follow a free one. Exporting a public key validates the algorithm the caller passed instead of the one the container actually holds. The PIN length query reports success even when the card read fails. A retried file read after a particular failure status fills the wrong buffer with only 8 bytes. Each of these should behave correctly, so that callers can trust the returned status and data.

The key table keeps eight containers, and the load routine clears every slot whose mask bit is off. It then stores the number of set bits in usedCount. findKeyIndex loops only from 0 to usedCount − 1. With a mask such as 02 00, slot 0 is free and slot 1 holds the SM2 container, but usedCount is 1, so only slot 0 is searched and the lookup fails with the not-found status. Cleared slots keep names that should not match a real 40-byte name, so I will loop over keyTable.containers.length instead. Renumbering the slots is the other option, but it would break the link between a mask bit and its index. I will also update the comment beside usedCount. A test should load a card with that mask and expect getContainerInfo(SM2_NAME) to return 0.

In the public-key export path, checkAlgAndType runs on the alg the caller supplied, and only afterwards is alg overwritten with the container's keyExAlg or signAlg. That means a null or mismatched caller alg can fail the call too early, while a bad stored alg is never passed to checkAlgAndType. I will move the check after the assignment. The later null check on alg stays where it is. It probably needs a look whether it can still trigger when the container's alg is null, or whether checkAlgAndType catches that first.

The PIN length method throws away the return value of cardInfo.getPinMinMaxLen and then tests the constant 0L != 0L, so a card failure still reports success. I will store the result and return status() when it is not zero. In the file read, the retry runs when readBinary is non-zero and its low byte equals −122. It currently reads 8 bytes into header, so output keeps only the first attempt's data and the reported result covers a different read. The retry should repeat the same read, with length into output. The card-level readBinary offset handling is being fixed alongside, so tests should check that a read at offset 8 returns the carrier ID and that an empty reply ends the loop.